Several test helper classes each carry their own copy of a helper that fetches the next activity an activity, or the application, asked to start, plus a helper that turns an intent into a short activity name. The copies differ slightly: one accepts a null source for intents started from a service, and one does not. I want a single shared version in the common base test case that every test can use. The course tests' own helper, which skips the permission request and may return nothing, must keep working as it does.

Right now HomeHelp, FamilyHelp and probably ShelfSteps each define a static nextStarted that checks the activity's shadow, falls back to the application's shadow, and asserts that something was started. They also define target, which strips the component's short class name down to its simple name. AppTestCase.startNext repeats the same lookup inline. I want one public nextStarted and one public target on AppTestCase. I will take FamilyHelp's variant, which treats a null source as a service and checks only the application, because it covers the other copies' cases too. startNext can then delegate to it. Each test that statically imports the helper from its local class needs its imports dropped so that it picks up the inherited one.

The complication is CourseTestCase. It extends AppTestCase and already has a package-private static nextStarted with the same signature but different behaviour: it loops past the permission request MainActivity makes on start. The course tests also rely on it returning null when nothing is pending. CourseInfoTest asserts null after tapping a paid lesson, and it polls it inside waitFor for the settle screen. A static method with weaker access cannot hide a public one, and merging the two would change the null semantics. So I will rename the course helper to nextPastPermissionRequest and update every call in CourseInfoTest, CourseSearchTest, MyCoursesTest and CourseHomeTest. The name then says what it does.

No behaviour should change. The course tests should still see the permission-skipping, null-returning lookup. The other suites should still fail with "no activity was started" when nothing is launched. Compiling and running all existing suites is the check that matters here.